When Android destroys and rebuilds the main screen, for example after a configuration change or process restore, the campaign tab comes back empty instead of listing campaigns. After such a rebuild the campaign list should show its entries again, just as it does on a first launch.

ActivityListFragment gets its category only through getInstance, which assigns the cateInfo field directly. When the system recreates the activity, the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls getInstance. So cateInfo is null when initView runs, and the list probably never loads. The usual fix is to put the category into the fragment arguments, because arguments survive recreation. ActivityCateInfo needs to be Serializable for putSerializable to work, and I still need to check that. I keep the direct field assignment in getInstance so the normal first-launch path behaves as before. initView restores cateInfo from the arguments only when the field is null.

The test in CampaignListTest builds MainActivity, clicks the campaign tab in main_tabs, and calls recreate on the ActivityController. It then settles and idles the looper. Finally it asserts that the campaign "少儿书画大赛" is visible in the rebuilt decor view. That pins down the recreated fragment path rather than only the first-launch path.